When an incoming message matches both a plain rule and a GPT rule, the conversation history sent to OpenAI can come out wrong. The GPT request should carry the chat's earlier user messages and assistant replies, each exactly once and in order, followed by the new message. A reply made for the same message by another rule should not be counted as earlier history. Today the history is built by trimming the newest entry at request time, and that can trim the wrong entry. The result is a request with a duplicated or missing turn, which makes the model's answers less coherent. The Gemini path builds its history the same way, so it needs the same fix.

Right now `NotificationHandler` stores the incoming message with `remember(message, "user", ...)` and only then loops over the rules. When a rule reaches `dispatch`, `gptHistory(message)` or `geminiHistory(message)` calls `earlier(message)`, which takes the chat's deque and drops its last entry. That assumes the current message is still the newest entry when the AI rule runs. It breaks when a rule tried earlier, such as a "contains price" rule, has already answered the same message. If that rule's reply lands in the history first (probably through the normal send path), `dropLast(1)` removes the plain reply instead of the user message. The new message then appears both in the history and again as the final turn of the request.

The cleaner approach is to take a snapshot of the history before the current message is stored. So `earlier` returns the whole deque without dropping anything, it is called just before `remember`, and the resulting `past` is passed through `dispatch` to `gptHistory` and `geminiHistory`. I also considered searching the deque for the current message and cutting there, but that fails when the same text was sent twice. A snapshot taken at arrival time has no such problem, and it keeps replies made by sibling rules for this message out of the history, which is what I want.

For the test, I extend the GPT case in `AiReplyTest`. I add a plain rule with reply option 2 (contains) for "price", which is tried before the GPT rule. `addRule` needs an optional option parameter for this, defaulting to 0. After the first GPT answer, the test has to wait until that answer is actually stored in history, otherwise it races. The "reply sent" notification comes at the end of storing a reply, so a helper on `Chat` polls the shadow `NotificationManager` until the expected number of notices appears, with a 20-second limit. Then it posts "and the price?". It expects three replies, where the third is the GPT answer.

The test then reads the second recorded server request and checks its messages as exact "role: content" strings: the first user message, the first assistant reply, and the new user message. Using an exact list makes the test fail on a duplicated turn, on a missing turn, and on the price-list reply leaking into the history.